Every animation-building method in BitmapEncoder repeats the same steps to load a background frame: open the asset "gbr/<name>_<i>.jpg", decode it into a Bitmap, and close the stream. These steps appear copied into many loops. Any change to the asset path pattern or to how frames are read must be made in every copy, and one copy is easily missed. I want frame loading to live in one place and every builder to use it. Output must not change: the same frames, the same blinking text on even frames, and a null slot where an asset fails to open.

Right now BitmapEncoder has a family of methods that each loop `i` from 0 to `mDelay - 1` and build one frame per step. Inside each loop's try block, the same three statements run: `assetManager.open("gbr/" + fileName + "_" + Integer.toString(i) + ".jpg")`, then `BitmapFactory.decodeStream(is)`, then `is.close()`. After that the loops differ a little. Most draw text with `writeText` only on even indices, one draws it on every frame, and some pass `mPos1` where others pass `mPos`. An `IOException` is caught, printed, and leaves `result[i]` unset. The documented behaviour is that a frame whose asset fails to open stays null.

Nothing is broken. The issue is that the open, decode and close sequence appears nine times with only the name variable changing: the first builder calls it `filename`, the rest `fileName`. That is the code most likely to change, whether through a new directory, a new extension or new decode options. With nine copies, a partial update is a real risk, and reading each method means scanning past the same boilerplate to find where it actually differs.

I'll add a small private static method that takes the `AssetManager`, the base file name and the index. It opens the stream, decodes it, closes it and returns the Bitmap, and it declares `throws IOException`. Each loop then replaces its three statements with a single call. Because the exception still propagates, the existing `catch (IOException e)` blocks keep handling missing assets, and each loop keeps its own even/odd text logic. I considered pulling the whole loop out with a flag for "text on every frame versus even frames only". But the loops also differ in which position argument they pass and in what the odd branch does, so a parameterised loop would hide real differences behind flags. Extracting only the identical part is the smallest change that removes the duplication without changing anyone's control flow. For the same reason I'll leave `assetManager` obtained inside each loop as it is now.

Edge cases to check. If `open` fails, the helper throws before decoding, the caller skips `writeText`, and `result[i]` stays null, as it does today. If `close` throws, today's loops that assign an outer `frame` would already hold the decoded bitmap in `frame`. With the helper, `frame` is not reassigned for that index. Either way `result[i]` is never written, so the returned array is the same. Whether anything reads `frame` after the loop needs a quick look, but it is probably only used within the iteration. If `decodeStream` returns null for a bad image, the helper returns null and `writeText` receives null exactly as before. If decoding throws an unchecked exception, the stream goes unclosed in both the old and new code. I'm keeping that behaviour rather than widening the change.

Nothing outside this file needs to change. The helper is private, and the public builder signatures stay the same. The `InputStream` import is still needed by the helper. `BitmapFactory` and `AssetManager` remain in use.

For tests, I'd check that each builder, given a fake asset set of `mDelay` images, returns an array of length `mDelay` with the same frames as before. Text should appear on even indices for the blinking variants and on all indices for the plain one. A second case should remove one asset in the middle and confirm that only that index is null while the others are still built.